The screen handler and drawing method names in the game canvas do not match what the screens actually are. The in-game menu's input handler is called "help". The settings screen is drawn by "drawConfirmScreen". The message box is handled by "handleLoadingInput". The challenge select is drawn by "drawSettingsScreen". Several of these pairs even cross over each other. Anyone tracing a state number to its behaviour is misled. Each state's input handler and its draw method should carry names that describe the screen they serve, with no change in behaviour.

The canvas dispatches on the state number and, for states 6 and 10, on subState. Each branch calls a private handle method for input and a private draw method for rendering. The bodies and their doc comments already tell what each screen is. The method called handleHelpInput is documented as the in-game menu, with rows for resume, help, sound, vibration and quit. handleConfirmInput is documented as Settings, with sound, vibration and language rows. handleLoadingInput is the state 8 message box. handleTransitionInput is the pause screen. For states 7 and 9 the draw side is already named drawAboutScreen and drawPauseScreen, while the handlers are handleCreditsInput and handleTransitionInput. The input and draw names for one screen often disagree with each other.

The problem is purely naming. Nothing about behaviour is wrong, but the names actively mislead. drawSettingsScreen calls loadStage and prints stageData values for the current selection, so it is a challenge or stage picker under subState 42, not settings. drawConfirmDialog reads records under subState 44, so it is a challenge result panel. drawBonusScreen prepares stats when animFrame is 0, which fits a race details screen. For subStates 16, 17, 19, 21 and 22, I'm naming them briefing, hub, race info, shop and garage. Those names probably fit, from how the screens flow, but I should double-check each body before settling on them.

I'm fixing this by renaming each handler and draw method pair to one shared screen name. Input and draw for the same state will then read alike: handleSettingsInput with drawSettingsScreen, handleGameMenuInput with drawGameMenu, handleMessageInput with drawMessageBox, and so on. I considered adding comments at the dispatch sites instead. That would leave wrong names at every definition, and the existing doc comments already fight the names. Since all of these methods are private to the class, renaming them touches no other file.

The tricky part is that several new names are old names of different methods. handleHelpInput moves from the in-game menu to the help pages that handleOptionsInput handled. drawHelpScreen moves from the in-game menu to the help pages. drawSettingsScreen moves from the challenge picker to the real settings screen. handleShopInput and drawShop move from subState 19 to subState 21. I have to free each name before reusing it. Otherwise I get a duplicate signature, or worse, a call silently bound to the wrong body. subState 24 deliberately reuses the briefing draw, as it reused drawSaveSlots before, and gets its own handler, handleStageCompleteInput. The overlay routine that redraws subState 21 or 22 behind a window must follow the shop and garage renames. State 13's drawFadeScreen becomes drawLoadingScreen, and the call to updateTransitions stays.

Comments need the same care. The note in the main menu's play case says pendingAction 4 tells handleLoadingInput that key 1 means start over. It must name the message handler by its new name. The doc comments on the renamed methods already describe the right screens, so they stay as they are.

To check this, I compare every dispatch branch before and after. Each state and subState number must still reach exactly the same method body for input and for drawing. Nothing in the arguments, ordering or fall-through should change. A compile catches collisions, but it can't catch a swap where two bodies trade names. So I'll walk the swapped pairs (help and game menu, settings and challenge select, shop and race info) by hand. Then a quick run through settings, in-game menu, help, shop, garage and the challenge screens should show identical behaviour.